Waveform extraction for local audio files is unreliable under concurrency. If extraction of the same file is requested twice, or two files request extraction at nearly the same time, the "only one file extracts at a time" rule can break. Two threads may then append to the same waveform file, or an extractor thread may hang or quit early while waiting for the end of extraction. The in-memory sample list is also touched from several threads without protection. Extraction should be robust: at most one extraction per file, and one globally at a time. Waiting must end only when extraction has actually finished, been canceled, or the file has been deleted.

Right now `extractInBackground()` returns early only when a complete waveform file already exists. Otherwise it resets `isExtractCanceled` and starts a new `WvExtractor-<name>` thread. A second call on the same `WaveformFile` while one is running starts a second thread. That thread cancels the first, but both can end up appending to the same file through `FileOutputStream(this, true)` and filling `byteArrList`. A cheap guard is to return when `extractThread` is alive. For that check to see the latest thread reference, `extractThread` has to be `@Volatile`. `isExtractCanceled` is written by `cancelExtracting()` on another thread and read inside the extractor callback, so it needs `@Volatile` too.

The global slot `sCurrentExtractingFile` is read and then written in three separate steps: cancel the previous file, join its thread, assign itself. Two new threads can both read the same previous value, both cancel and join it, and then both run, one overwriting the other's claim. The fix is to swap the slot atomically under `synchronized(Companion)`: take the old value, set ourselves, release the lock, then cancel and join the old one outside the lock. Joining inside the lock would block every other caller, and the cleanup at the end of the thread would deadlock, because the joined thread also needs that monitor. The clear-if-still-mine check at the end goes under the same monitor. I make the field `@Volatile` as well, even though synchronized access covers it.

The wait on the extractor is a plain `isDone.await()`. That has two problems. The callbacks that call `signalAll()` run on the extractor's thread and can fire before this thread takes the lock and starts waiting. When that happens the signal is lost and the thread blocks forever. Spurious wakeups can also release it early. The standard fix is a `finished` flag: set it under the lock before every `signalAll()` (canceled, file deleted, end reached), and loop `while (!finished) await()`. Any early-exit branch of the callback that does not set the flag would hang the wait, so I need to check that every terminating branch sets it. The flag is a local captured by the callback lambda and is only accessed under `lock`, so the lock gives the memory visibility.

`byteArrList` is filled by the loader and extractor threads and probably read from the UI thread. Wrapping it in `Collections.synchronizedList` makes single operations atomic. Iteration still needs external synchronization on the list, so I should check any reader that iterates or does check-then-get.

The alive check has a remaining window: `extractThread` is set after `thread()` starts the thread, and it is cleared at the end of the thread's own body. A call made right as extraction finishes may therefore see a stale or null value. That race is narrow and its outcome is harmless: at worst a redundant start gets past the guard, and the new global swap still serializes the work. I accept that rather than adding a per-instance lock.

Tests should cover these cases. Calling `extractInBackground()` twice quickly on one file must produce a single thread and a file with no duplicate records. Starting extraction on two files concurrently must leave the first canceled, the second complete, and the slot null afterward. An extractor that finishes immediately, or a zero-length remainder, must not hang. Canceling or deleting the file mid-extraction must let the thread return.